Activities still navigate through the older IntentRouter entry point and set up the status bar with StatusBarUtil.initStatusBar. The app is moving to one navigation accessor and a renamed status-bar call, and SelectPayWayActivity needs to follow so it stays consistent and keeps compiling.

In SelectPayWayActivity, a guest who taps commit is sent to login through IntentRouter.gotoLogin(-1, false).startActivity(this) and the method returns without paying. getLayoutId calls StatusBarUtil.initStatusBar(this) before readIntentData. The same two calls are being switched across many activities: SetActivity, MineActivity, MainTabActivity, SetPersonalActivity and others move to JUMPER and StatusBarUtil.setStatusBar. So this file has to switch too, or it is left on the old names. I am only changing the call sites. The login arguments -1 and false stay the same, and so does the early return. readIntentData still runs after the status bar is set up. Where JUMPER is declared, and whether setStatusBar behaves like initStatusBar, still needs a look.

A test should check that a guest who taps commit still opens the login screen and pays nothing. It should also check that payOrder and classPackageDesc are filled by the time getLayoutId returns.